The AdMob bridge only has one Robolectric test, and it covers just the interstitial happy path. Nothing checks the consent flow, inside or outside the EEA, the rewarded or rewarded-interstitial formats, failed loads, blocked duplicate loads, or failed shows. I want JVM tests for all of these so that regressions in the JNI-facing ad logic are caught without running on a device.

The existing interstitial test handles its own setup. It builds AppActivity through Robolectric, calls NativeSide.awaitSdkStarted, idles the main looper through shadowOf(getMainLooper()), and reads NativeSide.events. Each new test needs the same start step, and most need the idle and event-check steps, so copying that boilerplate into every file would be noisy. I'll put startApp() and idle() helpers in NativeSide, next to awaitSdkStarted and events. startApp() should return the AppActivity, because several tests need to finish() it to force a failed show or need to reach its ConnectivityManager. The tests then static-import NativeSide.* and read as plain scenarios. Because of that, the interstitial test moves to the helpers too. Its assertions stay the same; only the wording gets shorter.

The new tests should pin down the following. Outside the EEA, no consent dialog appears, and loads requested before Init are dropped. Under the de-rDE qualifier, loads are dropped until the form is accepted. A returning user's stored decision still starts the SDK when the consent update fails offline. Rewarded ads reload after dismissal and after a failed show. A rewarded interstitial that fails to show stays ready. For interstitials: a show with nothing loaded emits no events, an offline load reports the exact AdFailedToLoad message, loads are blocked while loading or ready, and a failed show clears readiness. NativeSide probably needs a reset of events and SDK state between tests, and that still needs a look.